The preferences helper and a few neighbouring classes carry misspelled identifiers. Examples are a "limobo" default-time constant, a "refesh" interval constant and a public user-reset method spelled "restUser". Others are lowercase or snake_case locals such as "currenttime" and "app_prefs", a "mContex" field, an "Intereaction" listener interface and a "hidSpinner" helper. These typos make the code harder to search and read, and they leak into call sites. I want them spelled correctly and in consistent camelCase across the app, with no change in behaviour. Callers of the public user-reset method and of the date-selection listener interface must use the corrected names.

Right now the preferences class keeps a sentinel of -123 for "never refreshed" under a constant spelled PREF_DEFAULT_LIMOBO_STATE_TIME. It keeps the refresh interval of 10 * 60 * 1000 milliseconds under APP_REFESH_TIME. shouldRefreshPlayingList and shouldRefreshUpcomingList read the stored time with that sentinel as the default and return false when they get the sentinel back. Otherwise they compare the elapsed time against the interval with >=. The two setters take a parameter named currenttime and a local named app_prefs. The public method that clears the user's fields is called restUser, which reads like "rest" rather than "reset".

This is purely a naming problem. Nothing is wrong with the logic, so I want a rename that keeps every value, comparison and key exactly as it is. The sentinel stays -123 and the interval stays a double of ten minutes. The >= comparison, the early false return, the preference keys and the commit() calls all stay unchanged. I am deliberately not taking the chance to switch commit() to apply(), turn the interval into a long, or merge the two near-identical refresh pairs. The code suggests each of those, but they change behaviour or structure, and they would bury the spelling fix in a riskier change.

The private constants and locals are contained in this file, so renaming them is free. The parameter rename in the setters is invisible to callers, since Java passes arguments by position. The only public surface that moves here is restUser becoming resetUser. Every caller, probably a logout or account flow, has to be updated, and I need to search the project for restUser to find them. No stored data is affected, because the SharedPreferences key strings are untouched. Existing users keep their saved refresh times and user fields across the update.

The same sweep covers other classes. In the date adapter, mContex becomes mContext and the public nested interface OnDateIntereactionListener becomes OnDateInteractionListener. That interface is implemented elsewhere, probably by whatever fragment or activity hosts the date strip. Each implementer and each place that constructs the adapter must switch to the new interface name, or the build breaks. The onDateSelected signature itself stays the same. In the city list activity's fetch task, mContex becomes mContext and hidSpinner becomes hideSpinner. Both are private to the task, so only its own call sites move, and the spinner behaviour stays the same: it is still hidden before update runs.

There are few edge cases because nothing semantic changes. The one thing to watch is reflection or string-based lookups of these names, which a compiler would not catch, along with any XML or proguard rules referencing the listener interface. I still need to check for those. If the renamed constants ever appear in logs or analytics, those strings would stay as they are, because only identifiers change.

A test should pin down that behaviour survives the rename. shouldRefreshPlayingList and shouldRefreshUpcomingList should return false when nothing is stored. They should return false just under the interval after a set and true at exactly the interval or beyond. resetUser should clear the user id and name fields to the empty default. For the adapter, a compile-level check that a host implementing OnDateInteractionListener receives onDateSelected is enough.